On the specials screen, every header entry that is added shows its key in place of its real content. The three text lines, the type, the click action and the certificate/promo number all end up as the key. Each entry should carry its own parsed values so that specials display and behave correctly.

In MRRSpecialsActivity, one branch of the header-parsing loop builds parallel lists: hdrSRC, hdrKey, hdrLine1, hdrLine2, hdrLine3, hdrType, hdrClick and hdrCertNumberPromoNumber. hdrSRC and hdrKey get their matching values. The other six lists are each filled with myhdrKey, which looks like a copy-paste slip. As a result, the displayed lines read as the key. Anything that branches on hdrType or hdrClick, or passes the cert/promo number along, also receives the key instead of its real value.

The fix is to add myhdrLine1, myhdrLine2, myhdrLine3, myhdrType, myhdrClick and myhdrCertNumberPromoNumber to their own lists. This keeps the lists aligned by index, as they are now. I'm only correcting which variable goes into each list, not restructuring the parallel lists into one object. The other branch of this if/else still needs a look for the same slip. A test should parse a sample feed with distinct values per field and check that each list holds its own field at the same index.